Several test classes each keep their own private copy of the same two helpers: one checks which screen a screen started next, and one builds and sets up an activity from an intent. The duplicates drift in naming and style. These helpers should live once in the shared test base so every test uses the same behaviour.

Today ShareTest and SupportTest each define a private `open(Class<T>, Intent)` that runs `Robolectric.buildActivity(...).setup().get()`. They also define a private `next(Activity, Class<?>)`, which reads `shadowOf(activity).getNextStartedActivity()`, asserts the component class name and returns the intent. CheeseStoreTest and HomeTest carry the same `next`. I'll move both into AppTest as protected static methods and delete the private copies. That keeps the shared routine in the base that already holds helpers like the wait loop and the seed-user login. It also means AppTest needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`.

One clash needs care. AccountTest has its own instance method `next(Activity, Class<T>)`. It returns a built activity and stores the intent in `request`, so its meaning differs from the shared one. I'll rename it to `openNext` and update its callers, because Java will not compile an instance method with that erased signature next to the inherited static `next`. If the next started activity is missing, `next` fails on the null intent, which matches the old copies. The existing tests exercise these helpers, so they should pass unchanged.